When a second conversation is opened on top of a group chat and the user then goes back to the group, that chat keeps using the other conversation's history row. The group's settings screen then shows and edits the wrong conversation. New messages, sent or received, update the other conversation's last-message preview and time in the history list. Each open chat screen should always work on its own history row. Whichever chat is in front should be the one the settings screen reads and writes, so returning to an earlier chat works correctly again.

Today C2CActivity keeps the conversation's history row only in the static historyBeanC2C. onCreate assigns it from findHistory(), and from then on everything reads the static. That includes the title text, the creator lookup in openSetting, and the name, nick_name and group_avatar put into the ext of outgoing group messages. It also includes the setLastMsg/setLastTimeLong/MLOC.addHistory calls made after a message is sent and after one arrives. The static is shared by every instance of the activity, and each new instance's onCreate overwrites it. So once a private chat has opened over a group chat, the group activity below is holding the private chat's row. When the user goes back to the group, its sends and receipts stamp the last message onto the private conversation's row and hand that row to MLOC.addHistory. Its group messages carry the private chat's name and avatar in ext, and its settings button looks up the wrong creator.

The cause is one shared slot standing in for per-screen state. The cleanest idea would be to drop the static and pass the row to the settings screen some other way. However, the settings screen reads and writes historyBeanC2C directly, and rewiring that touches other screens. So I keep the static, but only as a handle to "the conversation in front". Each activity gets its own private history field, filled once from findHistory(). Everything inside the activity uses that field: title, openSetting, ext fields, and the last-message bookkeeping. In onResume the activity publishes its own row into historyBeanC2C again. onResume runs whenever the activity comes back to the foreground, which is exactly when its settings button can be pressed. The assignment in onCreate stays too, so the static is correct even before the first resume.

Edge cases. The field and the static point at the same object, so if the settings screen changes the row in place (a new group name, say), the activity sees the change through its own field. If the settings screen swaps in a new object instead, the field would go stale. I should check how it writes back before relying on this. When the top chat finishes, the one below resumes and takes the static back. When a chat stays open beneath another, it keeps writing to its own row no matter what the static holds.

The companion changes don't depend on this. The adapter now selects the chat's own message table before deleting, pads seconds in video durations, and gets its own tests. Nothing else in this class needs adjusting, since every former use of the static inside it moves to the field. The static is then written only in onCreate and onResume.

The test should open the group chat, pause and stop it, open a private chat between the two users on top, then restart, start and resume the group activity. It then asserts that C2CActivity.historyBeanC2C.getSessionID() is the group's id. Continuing the existing flow into the settings screen afterwards confirms that settings opens against the group again.